The voice engines hardcode the 16 kHz sample rate as separate literals: every waveform fed to the sherpa streaming recognizer, the trailing-silence flush, the offline refine pass, and the sample-rate field in the cloud engine's WAV header. If these drift apart, recognition or upload quietly breaks. I want one shared definition of the voice sample rate used everywhere, with no change in behaviour.

Right now SherpaVoiceEngine passes a literal 16000 to acceptWaveform in three places: the live read loop, the 4800-sample silence flush before inputFinished, and the offline refine recognizer over the buffered audio. CloudVoiceEngine writes 16_000 into the WAV header's sample-rate field. Nothing ties these to each other or to the rate the microphone actually records at, so changing one means hunting for all the others. I'll refer to one shared constant, VOICE_RATE, in every one of these spots. Its value must remain 16000, so the output stays exactly the same. I still need to check where that constant lives so both engines, and probably the audio reader, can see it. The capture code that produces the samples probably ought to use it as well, and I should look at that.

Some numbers still depend on 16 kHz without saying so. The header's byte rate of 32_000 and block align of 2 follow from 16000 × 2 bytes for mono 16-bit, and FloatArray(4800) is a length in samples, not in time. This pass does not touch them. A test should build the cloud WAV header and confirm the sample-rate field is 16000, the byte rate is 32000 and the RIFF size is 36 plus the PCM size. It should also confirm the sherpa paths still decode 16 kHz input as they do today.